The family recommendation list in the live module no longer builds against the updated shared adapter base class, which now exposes its data list under a different name. The adapter needs to work against the new base so the list keeps paging, showing its footer and handling room clicks exactly as it does today.

Right now FamilyRecommendAdapter reaches into the base class's list as mDatas in four places. appendData takes the current size and appends the new page. getItemViewType checks dataType against footerLayoutId, but only for positions below itemCount. onBindViewHolder passes the entry to the card view. The click handler uses getOrNull and ignores items without roomResq. The base class probably now names its backing list items. The dialog code is being moved over to that base's new method names in the same pass, so mDatas is simply gone. I will point every access at items rather than keep a local mDatas copy. A private copy would drift from the list the base uses for itemCount, and then the position < itemCount guard and the notify ranges would be wrong.

I still need to confirm that items in the base is mutable, since appendData calls addAll on it. The size must be read before the append so that notifyItemRangeInserted(count, list.size) starts at the old end. Null or empty input should keep notifying nothing. A test should cover three things: appending a page fires an insert at the old size, a footer entry still gets footerLayoutId, and a click on a position past the data is ignored.